The hottest-topic view model keeps the content type it sends as TOPIC_CONTENT_TYPE in a property called pageIndex. That name suggests pagination, which misleads anyone reading or calling it. The field should be named for what it holds, consistently with the newest-topic page and the fragments that set it.

In HottestTopicPage, buildParams puts pageIndex under Constant.TOPIC_CONTENT_TYPE, next to searchKey and the fixed "hottest" sort order. The value is a content type string defaulting to "0", not a page number. Paging presumably lives in PagingListViewModel, so a reader could mistake this property for the page cursor and set it wrongly. The fix is a pure rename to contentType, including the KDoc on buildParams. I won't add a separate type or enum, because the fragments already pass the raw argument string straight through.

NewestTopicPage has the same property and needs the same rename. Every caller must follow: RecommendTopicFragment's onTabResume and applyContentType, and NewlyTopicFragment's onTabResume and handleContentType. In handleContentType, the function's own contentType parameter shadows the new name inside viewModel.apply, so the assignment must be this.contentType = contentType or it targets the read-only parameter and does not compile. A test should check that buildParams still sends the value set on the view model as TOPIC_CONTENT_TYPE.